In MarketSymbolsFromMarketResponse and several sibling protobuf-lite message classes, the field mutators (set, clear, merge) are public on the message itself. Callers can change a message after it is built. Messages should be immutable from outside, with changes going only through their Builder, as the standard lite pattern expects.

Right now clearSymbol, clearSymbolType, setSymbol, setSymbolBytes, setSymbolType and setSymbolTypeValue on MarketSymbolsFromMarketResponse are public final. They write straight to symbol_ and symbolType_. Any code holding a message can rewrite its fields after it is built, which breaks the assumption that lite messages are immutable values. Making them private restores that. The Builder probably still reaches them through the copy-on-write instance, so the checks stay where they are: the null check via getClass() and the UTF-8 check in setSymbolBytes. The related messages need the same treatment: MarketSymbolsFromMarketRequest, MarketSymbolsFromSymbolRequest/Response, SnapshotError, NewsCategoryId, NewsStoryId and AlertMessageEvent.

Deleting the methods is not an option, because the Builder probably relies on them. Package-private would still leave a hole for same-package code. Private is the tightest scope that still works. What still needs a look is whether any caller outside these classes uses the mutators directly. Those callers would have to move to toBuilder() or newBuilder(). A test should pin down that building through the Builder still sets and clears symbol and symbolType, including setSymbolTypeValue with a raw number.